The explanation-screen request code 8000 and the "granted-permissions" result key are hard-coded as bare literals in many fragments and in the meeting permissions helper. If one copy changes or a typo slips in, results from the explanation screen silently go unhandled. All callers should use one shared definition.

Right now `verifyExplainResult` compares `requestCode` against a literal 8000. It then reads the granted names from the intent under the literal key "granted-permissions". Each name is passed to `onPermissionGranted`. The same 8000 is repeated wherever the explanation screen is opened or its result is handled: the exhibitor and sponsor profiles, both Zoom player fragments, the camera, the Meet Now settings, and the Java details base class. Nothing ties these copies to the screen that produces the result. I am moving both values into named constants on `ExplainPermissionsFragment`, which is where they naturally belong. Every call site, including the Java one, will reference them, and the Java side needs an import.

Behaviour should stay identical. As long as the constants keep the current values, the RESULT_OK gate, the null-intent handling and the "handled" return value do not change. A test should check that `verifyExplainResult` returns true for the constant request code and false for any other code. It should also check that the granted names are read back under the shared key.